Event posting is spread over several differently named calls: EventBus.postEvent, EventBus.postEventWithData, BusUtil.post and RxBus for unregistering. Dialog helpers are split the same way, between DialogHelper and DialogUtil. Callers should publish, subscribe and unsubscribe through one EventBus entry point with one post name, so the code reads the same everywhere and is easier to keep consistent.

Today the player dialog fragment publishes "eOnCloseResource" in two close paths and "eventPlayerFullScreenChanged" with true or false, all through EventBus.postEvent. Other callers use postEventWithData, BusUtil.post, or RxBus.unregisterReceiver. None of this is a behaviour problem. The trouble is that the bus API has several names for the same action. I will settle on EventBus.post(name) and EventBus.post(name, data). I keep event names and payloads exactly as they are so that receivers registered through registerReceiver with an EventReceiver, or through @ReceiveEvents methods, still match.

In this file the only change is the method name at the four call sites. The close paths still set mIsClosed before posting and dismissing, and the order stays the same. Every other caller of the old names has to move too, probably including some I still need to search for. That covers the dialog utilities, which become DialogUtils.show. A check should confirm that closing the player and toggling full screen still deliver the same event name and payload to a registered receiver.